The row-index table model no longer compiles against the updated shared table-model interface and the updated amount helper API. Its overrides and amount calls should match the current signatures while behaving as before: no pinned columns, a no-op column hook, and the same maximum-quantity error in the quantity editor.

RowIndexTableModel implements ExtendedTableModel, and two of its overrides no longer match that interface. getColumnStyle(int) always returns 0 under a "No columns are pinned" comment, so it really answers how many columns are fixed. sortByColumn(int) has an empty body. Because both carry @Override, I rename them to getFixedColumnCount and selectColumn and keep their bodies. The annotation makes the compiler flag any name that still drifts from the interface. Other implementers such as ReceiptTableModel also change, and any callers of the old names still need a look.

In the quantity setter, the check against Settings.getConfig().getMaxItemQuantity() calls compareTo and limit.format(0). The MAX_QUANTITY check right after it already uses compare, so I switch the first check to compare with the same "> 0" test, and use formatDecimals(0) for the message. A value equal to the limit must still be accepted. A value over it must show the "Błąd" error with the limit printed without decimals, then return without storing anything. A test should pin down both sides of that boundary and the message text.